The plan-selection login flow decides whether to start Google sign-in by checking whether a server address is configured, not whether a session is stored on the phone. It also relies on an older shape of the account state and account data, including a guest flag and a name-or-email fallback. Sign-in should be offered when no session is kept, or when the loaded account itself says it must sign in. The flow should read plans, account and error through the current account-state model, so that plan changes keep working.

Today runLogin reads target.serverUrl() and treats a null result as "no session". It treats a missing account or a guest account as a reason to prompt, too. A configured server address says nothing about whether the user holds a session, though. MainViewModel.start already keys everything off activity.sessionToken(), so I base the decision on the stored session token. The account state is read through functions here: account(), plans() and error() instead of the account, plans and errorMessage properties. The account now answers requiresSignIn directly, so the guest test gives way to that, and the success log uses displayName instead of falling back from name to email myself.

The new condition is: no token, or an account that is present and asks for sign-in. One edge case matters. If a token exists but no account has loaded yet, the flow no longer pops up Google sign-in. It goes on with current null, so isDowngrade is false, and the plan lookup still works from the plans list. I keep the local name serverUrl for now, although it holds the token. That is a little unclear, and I may rename it. The error path still sets the message and then reads it back for the log, so error() has to return what setError stored. The finally block that clears busy stays as it is.

Other readers of accountState still use the property form, for example Navigator.accountInfo and loadPlay in MainViewModel. They need a look so that both forms agree. Tests should cover four cases: no token means sign-in; a token with an account that requires sign-in means sign-in; a token with a normal account means no prompt; and a token with no account means no prompt. They should also check that the log uses displayName, and that the error text is logged and busy is cleared on failure.